In the price tag status query list, any request error turns off pull-to-refresh and load-more, even when the list already has rows, for example after a failed delete or a failed next page. Users are left with a populated list they cannot refresh or page. Errors should leave refresh working while data is shown. A failed page load should be retryable.

Right now onError shows the error popup, then always calls refresh.setEnabled(false) and adapter.setEnableLoadMore(false). It then stops the spinner and sets notes_notDataView as the empty view. That fits a failed first load on an empty list, where tapping the empty view reloads from page 0. It is wrong when rows are already on screen: a failed load-more or a failed delete leaves the list stuck. I'll tie refresh to whether adapter.getData() is empty. Load-more handling depends on the request. For a list request (DataType == 0) that isn't a refresh, I'll call adapter.loadMoreFail() so the footer offers a retry instead of vanishing. A failed refresh list request still disables load-more.

When DataType is not 0, which is probably the delete call, load-more is left alone. Tests should check three cases. A failed first load on an empty list disables both refresh and load-more. A failed page-two load keeps refresh and shows the load-more-failed footer. A failed delete keeps both enabled.